Across the app, the screens that pick images, ask for storage permission and send the user to the login screen each identify those requests with bare integers: 0 for the permission request, 1 for the image picker and 3 for login. The review screen also hardcodes its per-category S3 upload key formats inline. These magic numbers and strings are duplicated in several fragments and activities, are easy to mistype, and are hard to keep consistent. Please replace them with shared, named definitions so every screen uses the same meaning for each request and path, with no change in behaviour.

Right now ReviewFragment starts LoginActivity with request code 3 when the relaunch animation ends. It starts the ACTION_GET_CONTENT image picker with code 1 and requests READ_EXTERNAL_STORAGE with code 0. onActivityResult and onRequestPermissionsResult then branch on those same literals. The upload path picks one of three format strings, for hotel, restaurant and spot photos, chosen by which main fragment is the sender. Each string is written out in place. ProfileEditFragment, UploadPhotoActivity and CreateFragment repeat the same 0/1/3 scheme by hand, and CreateFragment also has its own inline path formats and bucket name. None of this is wrong yet. The trouble is that the agreement between "who sends code 3" and "who handles code 3" lives only in matching integers spread across files. Comments in UploadPhotoActivity even spell out "request code 3" and "request code 0" to explain what the numbers mean.

My plan is to give these values names in the shared Constant object the project already uses, since it already holds things like Constant.Preference.USER_ID. I'll add a nested RequestCode grouping with PERMISSION, IMAGE and PROFILE, plus top-level FORMAT_UPLOAD_*_PATH strings for this file's upload keys. I could have used per-class private constants or an enum instead. Private constants would keep the duplication across screens, which is the thing I'm trying to remove. An enum doesn't fit either, because startActivityForResult and requestPermissions take Int. So these have to be Ints. If they were plain vals, the `when (requestCode)` branches would still compile, but they would be equality checks rather than constants, so `const` is the right choice.

The numeric values must stay exactly 0, 1 and 3. Results can come back to a fragment while the old code is still in flight, and nothing else in the app should see a different number. Keeping PROFILE at 3 also leaves the existing comments in UploadPhotoActivity accurate, though they could now refer to the names instead. The format strings have to match the current literals character for character. They keep the same placeholder order (%d, %d, %s, %s, %d), because the String.format call later in the upload code is untouched and depends on those arguments. The `else -> null` branch for an unknown sender stays as it is. Also, ReviewFragment's onActivityResult still forwards unknown codes to super, and I don't want any code to collide with a value the parent activity uses. I should check whether the hosting activities use 0, 1 or 3 for anything of their own.

The other files need the same substitution. That covers ProfileEditFragment, UploadPhotoActivity, and CreateFragment, including its create-path formats and S3 bucket name. While I'm in ProfileEditFragment, I can change the `permissions as Array<out String>` cast to `permissions!!`, which reads more clearly. I should also check the remaining screens that aren't covered here for leftover literals.

A test should pin the constant values: PERMISSION is 0, IMAGE is 1 and PROFILE is 3. It should also check that each FORMAT_UPLOAD path constant equals its previous literal. Then, for ReviewFragment, delivering an IMAGE result with RESULT_OK should still append the picked URIs. A PROFILE result that isn't OK should still trigger onBackPressed.